The HTTP callbacks in the news list, the comment sender, the menu loader and the shared activity callback are written against short, unclear names from the KJFrame HTTP library: the base class `p`, overrides called `a(...)`, and helpers such as `c.h.a` and `c.f.a`. They should use the library's readable API instead: `HttpCallBack` with `onSuccess`, `onError` and `onComplete`, plus its string-check and logging utilities. The news-list callback should also update its adapter through the same method the other list callbacks use. Success, error and completion behaviour must stay exactly as it is today.

This callback appends one page of news to `fragment.newsList`. On page one it may also add the slider header and splice in ads at `advIndex + (position - 1)`. The first time, it builds the adapter; after that, it pushes the list into the existing one. An empty body only gets a log line with `TAG + "返回空数据"`. On error, the failure goes to `refreshList` if rows are already shown, and otherwise `emptyLayout` switches to error type 3. On completion, both refresh indicators are completed. All of it hangs off `p` and three overloads named `a`, which tell the reader nothing. They only line up with the library if the base class really declares those same names.

I'll move each overload onto the library's real hook, matching by signature. `a(String)` becomes `onSuccess`, `a(int, String)` becomes `onError`, and the no-argument `a()` becomes `onComplete`. Keeping `@Override` on each one means a wrong mapping fails to compile rather than silently never being called. The `super` calls stay in place. The empty check becomes `StringUtils.isEmpty` and the logging becomes `KJLoger.debug`, with the same message text. On the non-first path, `setData` becomes `refresh`. That is probably the adapter's update method, and it is the name the other list callbacks now use next to `setRefreshView`.

I considered adding a small adapter layer that forwards the old `a` names to readable ones. It would leave two vocabularies in place, and the other callbacks are being moved to the same names anyway. These include `RefreshListBackResponseCallback`, `ActivityHttpCallback`, `CommentBackSendCallback` and `MainWrapBackHttpCallback`. Their toast calls move to `ViewInject.toast`, their adapter calls move to `setRefreshView` and `refresh`, and the menu cache write moves to `PreferenceHelper.write`. Any remaining subclass of `p`, or any caller of the old helpers, elsewhere in the project still needs a look.

The main risk is mixing up the three overloads. A test should pin down four things. An empty body only logs and leaves `newsList` unchanged. A first page with ads inserts them at the computed positions and creates the adapter, while a later page goes through `refresh`. An error with rows present routes to `refreshList` instead of the empty layout. Completion finishes both the pull-down and pull-up indicators.